Several query classes carry redundant casts. Rule arrays are cast to Object[] twice in a row, and a few values that are already Object are cast to Object. These casts add noise and trigger compiler or IDE warnings. The aim is to remove them without changing behaviour anywhere.

In FindElementByRules, both branches of the argument handling fetch the rules array with a doubled cast: `(Object [])(Object [])args[n].evaluate(ectx)`. The inner cast already does the whole job. The outer one repeats it, which is harmless but misleading to readers, and it gets flagged as redundant. FindElementsByRules and CountElementsByRules have the same doubled pattern. CustomElement casts an array element to Object, and MultiValueProperties casts `entry.getValue()` to Object. Both are probably no-ops, since the expressions are already typed as Object.

The fix is to leave a single cast wherever the double appears and to drop the Object casts. I keep one Object[] cast rather than removing it because `evaluate` returns a general value and the assignment needs the array type. Runtime checks stay the same, so a non-array argument still raises ClassCastException. No new tests are needed. The existing tests for the rule functions should pass unchanged, and a clean compile is the main check.